The reminders view model exposes its scroll-position, toast-message and expired-count flows through methods named `c()`, `b()` and `d()`. The names say nothing about what they return. Callers such as the collector-launching job are hard to read and easy to wire to the wrong flow. The accessors should have descriptive names.

`MMRemindersViewModel` has three accessors: `c()` returns `scrollPosition`, `b()` returns `toastMessage`, and `d()` returns `expiredCount`. Each is a `Flow<Int>`. Only the KDoc comments tell a reader which is which. `getReminders()` already follows a descriptive getter style, so I will rename the three to `getScrollPosition()`, `getToastMessage()` and `getExpiredCount()` to match it.

I considered exposing the backing flows as public properties instead. That would widen the change and break the existing function-call style, so a plain rename is enough. The return types and bodies stay exactly the same, and so does behavior. The only call sites I know of are in `LaunchCollectorsJob`, which collects each flow into `PositionScrollCollector`, `ToastCollector` and `DialogCollector`. Those calls must switch to the new names, and the pairing of each flow with its collector must stay as it is. I should still search the project for any other uses of the old names, including tests or reflection. A test should check that each renamed accessor emits what its backing flow emits, so a mix-up between the three shows up.